The DWARF call frame interpreter mishandles several instructions. DW_CFA_restore_extended and DW_CFA_GNU_args_size do not consume their operands, so the rest of the CFA program is parsed from the wrong bytes. DW_CFA_register also scales its target register number by the data alignment factor. All of these should parse correctly so unwinding produces correct register rules.

In the instruction enum, constants that don't override execute probably fall back to a default that does nothing, or at least does not read the bytes that follow. DW_CFA_restore_extended carries a ULEB128 register number and DW_CFA_GNU_args_size carries a ULEB128 size. If those operands stay unread, the next opcode is decoded from operand bytes and everything after it in the program goes wrong. DW_CFA_GNU_args_size does not change the rules we model here, and for now I only need to consume one ULEB128 in each. I am deliberately not implementing the full restore semantics yet. That would need the CIE's initial rules, and I still need to check whether VirtualUnwindRuleset keeps those. DW_CFA_GNU_window_save has no operands, so it can stay as it is.

DW_CFA_register's second operand is a register number, not an offset. Multiplying it by data_alignment_factor gives a meaningless value. I'll store it unscaled in rule.offset and fix the comment to match. Any code that reads REGISTER rules needs a look, to confirm it treats offset as a register index. Tests should feed byte sequences where a restore_extended or args_size comes before another instruction and check that the following rule is decoded. They should also check that DW_CFA_register keeps the raw target index when the alignment factor is negative.